The Glide module that routes image loading through OkHttp refers to its dependencies by short, unclear names (b.g_2, b.e.b.g, c.v, v.a_2, qM(), c.e.a_2) that do not match the public APIs of Glide, OkHttp or the Kotlin runtime we build against. The class should reference those libraries by their real types, so it builds, is picked up as the app's Glide module, and loads images through an OkHttp client that reports progress.

Right now MandiAppGlideModule is tagged with @g_2 and imports b.e.b.g, b.g_2 and c.v. In registerComponents it creates a v.a_2 builder, passes it to ProgressManager.getInstance().with(...), calls qM() to get a client, and casts that client to c.e.a_2 before handing it to OkHttpUrlLoader.Factory. The nested Holder class carries the same annotation and takes a g as its marker parameter. None of these names match the library types, so the class probably does not resolve, and Glide's annotation processor will not see an AppGlideModule to generate code from. Other classes in the project, such as HttpConfig and the parse fragments, use the same short names and get the same cleanup, so this file should follow the same mapping.

I map the names to their real types: the builder becomes OkHttpClient.Builder, qM() becomes build(), the cast target becomes okhttp3.Call.Factory, and the marker becomes DefaultConstructorMarker. On the class I write com.bumptech.glide.annotation.GlideModule fully qualified, probably because Glide also has a GlideModule interface in another package and the full name avoids mixing them up. The annotation only belongs on the module class, so I drop it from Holder. The cache size and cache name fields stay as they are. A check should confirm that the project compiles, that Glide generates its module from this class, and that GlideUrl loads go through the ProgressManager-wrapped OkHttpClient.